The category adapter has accumulated small lint warnings that clutter the IDE and build output. These include redundant casts on findViewById results in the view holder and the alert dialog, a stray double semicolon after a click listener, and a local variable that only copies an existing field. The same redundant-cast pattern appears in the other adapter and activities. The goal is to make the code read cleaner and keep the warning list short, with no change in behaviour.

In the category adapter, CategoryViewHolder casts each findViewById result to CardView, TextView or ImageView. The dialog helper does the same for MsgTitle, MsgContent and button1. Because findViewById is generic in the Android SDK versions this project probably compiles against, the target type is inferred from the assignment, so those casts are redundant and lint flags them. The helper also declares a local LayoutInflater that just copies this.inflater, which adds nothing because inflater already resolves to the field. The `});;` after the Get click listener has an empty statement at the end. I'll drop the casts, the extra semicolon and the shadowing local. The dialog then inflates sub_alert_message through the field directly.

I could add @SuppressWarnings, but that hides the noise rather than removing it. The same redundant casts are in the item adapter's ItemViewHolder, Activity_Random_Number's dialog and Activity_Add_Items' RecyclerView lookup, so I'll clean those up too. DbHelper's bare SDK_INT >= 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold. Nothing here should change behaviour. A test only needs to confirm that the holders still bind their views, that the dialog still shows the chosen item, and that the database path selection is unchanged.